The confirm handler for deleting a sale calls the document store through short names that are unclear, such as `g0`, `g_2`, `f_2`, `k_2.a`, and the methods `a`, `e`, `c` and `h`. No reader can tell from these what is being fetched or when the callback runs. The same naming runs through the sales report and ledger screens. I want this handler written against the standard Firestore and Play services task API, with the delete, restock and customer-due behaviour exactly as it is today.

On confirm, both branches of `SalesReportDialogClick` call `deleteSalesReport` and `updateProductStock`. They then read the customer document from the "customers" collection using `fragment.customerDocId`. When that read succeeds on the main thread, one branch calls `handleSaleCustomerDue` and the other calls `reduceCustomerDue`, each with the sale and the snapshot. The dialog is then dismissed. The logic is fine. The problem is that the chain `a("customers").e(id).c()` followed by `.h(k_2.a, f_2<g_2>)` hides that this is a collection, a document, a get, and a success listener on the main-thread executor.

I map each call one-to-one onto the real API: `collection`, `document`, `get`, and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, OnSuccessListener<DocumentSnapshot>)`. This keeps the executor and the success-only semantics exactly as they are. I considered the overload without an executor, but whether it uses the same thread needs a check, so naming the main-thread executor explicitly is the more direct translation. I keep the casts to `Task<DocumentSnapshot>` and the explicit listener type so the lambda still resolves to the correct functional interface. The imports change to match.

This only works if the fragment's `firestore` field is a real `FirebaseFirestore`, and if `handleSaleCustomerDue` and `reduceCustomerDue` accept a `DocumentSnapshot`. `SalesReportFrag`, `CustomerBalanceCallback` and the product adapter are being moved to the same names, and the other files using the old short types probably need the same treatment so the build is consistent. A test should confirm that, in each branch, the get targets "customers" with `customerDocId`, the matching due handler receives the snapshot, and the dialog is still dismissed.